The favourites screen test covers only the logged-in user. It checks that the link ftnpl://prematch/favorite lists the pinned sports and competitions, and that unpinning one removes it. Nothing checks what a guest sees when the same link is followed. A guest should be sent to the login screen, and the favourites list should be covered by the login placeholder instead of showing an empty or broken list. Please add coverage for the guest case, and update the class description so it states both behaviours. A regression for guests would otherwise go unnoticed.

The existing test in FavouriteScreenTest pins "sport:ute" and "competition:UFOEN1" for the user "tester" in the backend's "prematch.favourites" state. It then calls Navigation.launchUri on the shell with the favourites link and picks up the next started activity from the shell's shadow. It builds that activity with Robolectric and waits until a resumed FavouriteFragment appears among the child fragments of the activity's fragments. After that it checks the titles and unpins "Premier League". All of that opening logic sits inline in the one test, and the guest path is never exercised.

A second test needs the same opening steps, so I am moving them into a private helper, openFavourites, that returns the FragmentActivity. Copying them would let the two tests drift apart. Inside the helper I am putting the UNCHECKED_CAST suppression on the Class.forName cast. I am keeping the wait for a resumed FavouriteFragment in the helper, because both tests need the screen to be fully up before they assert anything. The logged-in test then reads more simply, and its assertions stay as they are.

For the guest test I add no pins and presumably leave no user logged in, although the @Before setup and how a guest is represented still need a look. The test checks two things. First, the favourites activity starts LoginActivity for a result, which I read from nextStartedActivityForResult on the activity's shadow. Asserting "for result" matters because the screen probably expects to come back to the list after login. Second, the list is covered: I find the single FavouriteFragment and wait until its parentFragmentManager holds a fragment tagged "placeholder.login.favorite". I use single rather than any so the test also fails if the screen is stacked twice.

One edge case is ordering. The login intent may be started before the placeholder is committed, so I read the intent straight away but wait on the main looper for the placeholder. The placeholder's tag string is presumably the one the fragment uses, and I should confirm that in FavouriteFragment. I also need to import LoginActivity. The class KDoc gains a clause that a guest is sent to the login. Nothing in production code should have to change for this test.